The manual dump dialog should still open when no manual dump type is registered. Today the dialog seems to assume at least one page exists, such as the log dump page, so an installation or test setup with an empty registry likely cannot show it at all. It should open normally with nothing to pick and close cleanly, instead of breaking the whole manual dump feature.

ManualDumpDlg builds its content from what ManualDumpManager returns in getAllManualDumpType, and it probably selects or shows the first entry when it opens. With an empty list, that step is likely where it fails. I still need to read the constructor and the show path to find every place that indexes the list, reads a current page or enables buttons from a selected type. I will guard those places so the dialog shows with nothing selected rather than assuming a type exists. I prefer that to skipping the dialog entirely when the registry is empty, because callers expect it to open and registration can happen later.

The test should pin down only the observable behaviour. It removes the log module's type by LogDumpModule.TYPE_ID, builds the dialog on the EDT, makes it visible, asserts isShowing, and then disposes it. The original panel interface has to be found by looping over the registered ManualDumpLogType entries before the removal. In a finally block the test then registers that panel again with addManualDump under the same ID, so the other tests in ManualDumpDlgTest still see the log page. The manager is a singleton, so that restore matters.